In the user relations card, when a payload in the old format carries an empty relations list, the grid keeps whatever visibility a previously bound item gave it, so stale relations can show. An empty list should hide the grid. Separately, tapping an avatar should just open the chat, with no profile-click statistics event.

In the old-format branch, the binding code parses `modelOrder.element` into `this.relations` with Gson. When that list is null or has size zero, it returns early without touching `relationsList`. Because items are rebound onto reused bindings, the grid probably keeps the visibility from the last item, and a card with no relations can still show a grid. The fix is to set `relationsList` to `View.GONE` before that early return and to update the comment so it describes the new behaviour. Hiding the grid is better than skipping the early return, since the code that follows would have nothing to render. I still need to check that whatever path fills a non-empty list sets the grid back to visible, or a reused binding stays hidden. A test should bind a non-empty item, then an empty old-format item on the same binding, and assert the grid is gone. It should also bind an empty item and then a non-empty one, and assert the grid is visible again.

On its own, `onAvatarClick` stops calling `StatisticsTracker.trackUserProfileClick` with "relationship" and only calls `openChat()`. That removes the profile-click event for this path, which fits because the tap opens a chat, not a profile.